The routine-setup code is hard to read because of terse single-letter and misleading names. In the routine picker's hint method, the index is called `i` and the routine `r`. Elsewhere, `f0` and `f1` hold fragments, and a field named `pager` actually holds record-entry views. Please give these clear, descriptive names so future changes are easier to review. Behaviour, including the displayed hint text, must stay exactly as it is.

Right now `updateHint(int i)` takes an index it assumes is a valid `RoutineType` ordinal. It looks up `r = RoutineType.values()[i]` and then passes `r` to a string of `RoutineBuilder` calls: `getExercises`, `getLevel`, `getName`, `getNumWeeks`, `getSessionsPerWeek` and `getDescription`. The results go into the hint text. Nothing is wrong functionally. The names simply say nothing, and `r` gets repeated so often in one long concatenation that it is easy to misread.

I'll rename the parameter to `routineIndex` and the local to `routine`, and update every use in the method. I'm deliberately not restructuring anything, such as pulling the labels into a helper or changing the joining loop. The goal is a pure rename, so whoever reviews it can confirm there is no behaviour change. The existing caveats stay as they are: an out-of-range index still throws, and the existing comment still notes that an empty exercise list would throw. That is out of scope for a naming pass.

The same cleanup goes through related setup code. In `RoutineSetupActivity`, `f0` and `f1` become `pickerFragment` and `recordsFragment`, and the redundant `RoutineSetupActivity.this` becomes `this`. In `WeightClickListener`, the field `pager` becomes `views`, since it is a `RecordEntryViews`. `WeightPickerListener` reads that field, so it has to change with it. Since none of this should alter output, I don't need a new test. Any existing check of the hint string for a given routine should still pass unchanged.